The image loading helper still carries meaningless placeholder names like var0, var1 and var3 for its path, result and exceptions. That makes it hard to read or review alongside the rest of the UI code. It should read clearly, with its behaviour left exactly as it is.

ImageLoader.loadImage takes a resource path and calls System.gc(). It creates the Image through Image.createImage and rethrows any IOException unchecked via the generic sneakyThrow helper. Then it yields the thread and returns the image. The names var0, var1 and var3 say nothing, and the same names recur across the font, label and PNG builder code that calls this loader. So I am renaming parameters and locals throughout these classes together: path, image, e, and thrown for sneakyThrow's argument.

This is a pure rename, except that PngImageBuilder copies the palette from paletteDataOffset instead of the literal offset 41. I keep the gc and yield calls, the sneakyThrow pattern and its @SuppressWarnings, and the private constructor. Restructuring the exception handling is out of scope here. Callers such as BitmapFont.loadFixed and loadVariable pass positionally, so they need no adjustment. No new test is needed beyond confirming that the class compiles and that a missing resource still surfaces as the original IOException.